The product page state code does not compile against the real coroutine runtime. ContinuationState extends a base continuation type from a `suspension` package instead of the standard Kotlin one. Helper tasks also reference a view model type that the product page does not use. The product page state code should build and run its suspend machinery on the standard coroutine classes.

ContinuationState holds the state of a suspended call on ProductPageViewModel: a mapper, the last result, a label and two view model references. Right now it extends BaseContinuation from a `suspension` package, and its constructor takes the caller's continuation as that same type. That keeps it off the standard Kotlin coroutine machinery. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter to match. The body stays the same: it still passes the continuation to super and stores the view model. Whether ContinuationImpl's constructor accepts exactly what I pass still needs a check at compile time.

The change has to be made together with the rest. The helper tasks have to point at ProductPageViewModel instead of ProductViewModel. The view model has to become public with public constructor properties, and its state type becomes ProductUiState, so these classes can reach its members. Any remaining users of BaseContinuation probably need the same treatment. The best check is a build, plus a test that runs a suspending product load through to a state update.